The model classes annotate their fields with an annotation imported from an unclear `unnamed` package rather than the one the JSON library actually reads. That leaves field-to-key mapping in doubt. The wanted outcome is that every model uses Gson's real key annotation, so responses like billing history deserialize into the right fields.

Right now BillingHistoryModel tags amount, date, invoiceUrl, referenceNumber and type with JsonKeyAnnotation from the `unnamed` package. Whether Gson honours that is unclear. Probably it does not, and mapping then falls back to bare field names. That happens to work while names and keys match, but it breaks for the capitalised keys other models use. In this Java class I am switching to @SerializedName directly and keeping the same key strings, so the mapping the comments describe stays the same. The boxed types stay as they are: Double for amount, so fractions survive, while Datum reads the same key as Integer.

Datum needs the same edit. The many Kotlin models can keep their existing annotations untouched by importing SerializedName under the alias JsonKeyAnnotation, which keeps that edit to one line per file. Once the import is gone, any remaining reference to `unnamed.JsonKeyAnnotation` still needs a look. A test should deserialize a billing-history JSON with a fractional amount and check each field. It should parse the same payload into Datum. It should also confirm that a missing key leaves its field null.